When a newer release exists, players with the update permission are told on join "An update is available. The version is …". That message shows the file's game version, such as "CB 1.7.10", instead of the plugin version, such as 1.1. So admins cannot tell which release is waiting. The message should name the newer plugin version.

Right now the `Updater` stores `latest.get("gameVersion")` in `latestGameVersion` before it even looks at the update type. `Portability` copies that value into `updateVersion`, which is why the join message names a server build instead of a release. In the NO_DOWNLOAD branch the code already parses the plugin version out of the file name ("Portability v1.1" gives 1.1) to compare it with the installed version. It then throws that string away. I'll keep that parsed string in a `latestVersion` field, compare against it, and expose it through `getLatestVersion()` in place of `getLatestGameVersion()`. I'm not adding a second lookup. The game version field has no other use, so it goes.

The field is now set only in the NO_DOWNLOAD branch, so in the other modes it stays null. I still need to confirm which update type `Portability` uses at startup before it reads the value. The parsing also assumes the name contains " v". In `Portability`, the call to `updater.getLatestGameVersion()` must switch to the new getter.

The integration test's `publish` helper no longer needs to write a game version. With "Portability v1.1" published, it should check that the join message ends with "The version is 1.1.". With v1.0 published, it should check that nothing is announced.